The split tunnelling screen's title is looked up by a bare numeric resource ID, so nobody reading the code can tell which string it shows. If the resource table changes, the title can quietly point at the wrong string. It should name its string and keep matching the settings row that opens the screen.

In ComposableSingletons, titleContent passes the raw integer 2131689700 to s0.c_2.K. The settings row in SettingsItemRenderer that opens the screen uses the same number in its case 6. A reader has to cross-reference to see that the title and the row share a string. Such hard-coded IDs also tie the code to one build of the resource table, because a regenerated table could give the entry a new number. So I'm replacing the literal with the symbolic reference app.garviria.vpn.R.string.split_tunnel, which is the name the row gets too. The text shown stays the same, and so do the other arguments to O.C2_2.b, including O0.k_2.k and the 131038 mask.

The same cleanup runs through the other screens: section headers, delete_account, the kill switch title and summary, the header rows, servers_title, sign_out and offline_banner. I'll probably check that each name resolves to the value the literal had. A test should confirm that the title and the toggle row render identical text.